Pagers show only their current page, and swiping across them does nothing on screen. Users expect a horizontal swipe to move to the next or previous page. App start tests should also be able to swipe a pager, optionally the one showing some text, to the left or right.

Right now `pager` in ComposeContainers builds a plain `ComposeUi.box` with TopStart alignment around the current page. That box carries nothing that links the rendered view back to the `PagerState`, so the renderer has no way to react to a gesture. I'd rather not have a special view kind for pagers. Instead I'll use `ComposeUi.node` with the same box policy (`a00.c(BiasAlignment.TopStart, false)`, whose name is unclear but matches the box's alignment and flag) and pass the `PagerState` as the node's payload. Then `NodeRenderer.configure` can attach a swipe listener whenever the payload is a `PagerState`, and clear it otherwise, since views are reused across passes. Page changes go through a new non-suspending `showPage` on `PagerState`, which `scrollToPage` also delegates to. It clamps the page to the valid range, so swiping past the first or last page stays put.

The listener compares the down and up X positions against a sixth of the view's width. A leftward swipe moves to the next page. The listener consumes every event, so I need to check whether taps on controls inside a page still work. A test should swipe left and then check the next page's text, and swipe right to come back. It should also swipe at either end to pin the clamping, and check that a short drag doesn't change the page.